The IronSource mediation network adapter still declares its entry points with a map of nullable values as parameters. The mediation core now hands networks a map of non-null values. The adapter needs to match so that it keeps overriding the core's methods and compiling. Behaviour for initialization and ad creation should not change.

XMediatorIronSourceMediationNetwork overrides four MediationNetwork members: isInitialized, initialize, createInterstitialAdapter and createRewardedAdapter. Each takes params typed as Map<String, Any?>. The core contract is probably moving to Map<String, Any>, in line with other maps in the project such as CustomProperties.values and the device-properties maps. Kotlin override signatures must match exactly, so with nullable values these functions would no longer override anything and the build would fail. The fix is to change each params type to Map<String, Any> and leave the bodies alone. Keeping the nullable type and adapting somewhere else is not an option, because the signature is fixed by the interface.

The bodies pass params to IronSourceInitParams and to the adapter factories. Those parsers probably accept a non-null map already, since Map is covariant in its value type, but I still need to check any ServerBidderNetwork members and helper signatures that might still expect Any?. One thing changes for lookups: a key that is present with a null value can no longer exist, so only missing keys lead to an error. A test should build the network with a plain map of params and confirm that initialization and interstitial and rewarded adapter creation still succeed, and that they still return AdapterLoadError when a required key is missing.